Many dialogs decide whether they are handling a delete by testing getReason() against the bare number 2. Readers need comments like "reason 2 is delete" to follow this, and it is easy to get wrong. The delete checks should read by meaning, with the same behaviour as today.

Right now this dialog compares getReason() with the literal 2 in three places. In the layout code it disables tfHost, so a delete only shows the entry. In validateDialog it skips all checks. In the OK handling it calls dispose() for a delete and only hides the dialog for other reasons, so it can be reused. The same literal shows up in the sibling NFS, SOCKS and other dialogs. Some of their comments call it "view only" and others call it "delete", which shows how unclear the number is.

I'll replace each literal with a DELETE_DIALOG constant. It is probably declared once on BaseDialog or an interface these dialogs already share, and I still need to confirm where it lives and that its value is 2, because any other value would change behaviour. I'm not adding a helper like isDelete(). A named constant fits the existing comparison style and keeps the edit mechanical across all the dialogs. A test should check that a delete-reason dialog still disables the fields, skips validation and is disposed on OK, and that the other reasons are still only hidden.